Every remote data source builds its Retrofit client straight from its own hard-coded BaseUrl, so the app can only ever talk to the servers compiled in. We want the server each client reaches to be configurable from one shared place, so the app can point at a different environment without editing every data source.

Right now ServiceEquipmentRemoteDataSource lazily builds its SFDAWebServiceEquipmentService in getService(). It passes BaseUrl to Retrofit.Builder unchanged. The equipment, FAQ, report, food, org-info, links and awareness sources all do the same. The shared service instance is cached once it exists, so whatever URL is used at first creation sticks for the rest of the process. I want one hook in sa.gov.briterio.apps.util, a ServerSetting.baseUrl(String) that takes the source's default and returns the URL to actually use. That keeps each source's own BaseUrl as the fallback. I don't want to rip the constants out or rewrite every builder around a shared Retrofit instance.

The call has to wrap BaseUrl in every builder. That covers the sources I already know about and the others that probably still need a look. Missing one would leave it quietly on the old host. Because of the caching in getService(), a change of setting only reaches a source whose client hasn't been built yet. Whatever ServerSetting returns must still satisfy Retrofit, which rejects base URLs that don't end in a slash. A test should check that with no override the default comes back unchanged, and with an override the new host is used and ends with a trailing slash.